When a doctor reopens a prescription order that has a saved local draft, the draft shows briefly and is then overwritten once the server's prescription answer arrives. The chief complaint, diagnosis and remark are replaced with server content, so unsaved work is lost. Also, when the server returns no value for those fields, the text boxes show the word "null" followed by any cached text. Restoring a draft should keep the draft on screen rather than letting the server response replace it, and empty server fields should simply show as blank.

In setupViews, the else branch reads the LocalSave from SharedPrefsUtil under orderHeaderId and fills the fields from the draft joined with cached text. Independently, the callback that handles the prescription answer (the one logging "getPre") sets over_standard, suit, result and remark from the bean plus the ZHUSU, ZHENDUAN and CHULIYIJIAN caches, appends the XIANBINGSHI cache to the current diagnose_h_tv text, calls clearLocalCache, and then replaces the whole drug cache with the server items. Nothing tells that callback a draft has already been restored, so whichever finishes last wins, and the server usually does. Separately, concatenating bean.getChiefComplaint(), getDiagnosis() or getComment() with a string turns a null into the literal "null".

I want a boolean field, draftRestored, set at the start of the draft branch, and an early return in the callback placed after its existing early-return check and before any field is touched. I prefer this to merging draft and server text, since merging would duplicate content and the draft is the user's latest intent. Returning early also skips clearLocalCache and the drug-cache replacement; that looks right because the draft branch already consumed the caches, but I still need to check whether anything else relies on clearLocalCache running in that case. The flag is never reset, which is fine as long as the fragment is recreated per order, but that still needs a look. Then, for the path that does use the server content, I guard each of the three getters with a null check that yields an empty string.

Tests should pin down that with a stored draft the fields keep draft text after the server answers, and that without a draft a null chief complaint, diagnosis or comment shows only the cached text (or nothing), never "null".